The meal-times screen that onboarding's eating schedule step uses now has a reworked parameter list. The setup step's content still passes the old argument names, so it no longer builds. The setup step should feed the screen again: meal times, eating groups, the current group, busy and error state, and the actions for changing a time, picking a group, closing the picker and confirming.

EatingScheduleContent takes the fragment and, once eatingScheduleState is non-null, calls MealTimesScreen with names such as mealTimings, showEatingGroupDialog, onTitleClick, onTitleSelected and onNextStep. The screen now expects mealTimes, isEditable, isReadOnly, isSaving, errorMessage, onChangeTimeClick, onChangeMealsPerDayClick, onChangeEatingGroup, onDismissEatingGroupDialog and onConfirmClick. The screen's own comment says sheet visibility is driven only by isEditable, so I bind showEatingGroupsDialog to isEditable. isOperationInProgress goes to isReadOnly, uiState.isLoading to isSaving, and uiState.error to errorMessage. The view model now exposes showEatingGroupSelectionDialog, changeEatingGroup and onConfirmClicked, and I wire those by method reference. I keep the call inside the null check on eatingScheduleState.

For dismissal I bind viewModel::dismissError. I still need to confirm that it also clears showEatingGroupsDialog, because onDismiss does not reset the flag on its own. Time taps go through ChangeTimeCallback with kind 2. That callback casts its target to SetupEatingScheduleFragment, so the receiver I pass has to really be that fragment. A test should pin down three things: picking a group calls changeEatingGroup, dismissing the sheet actually hides it, and tapping a time opens the picker on that meal's time.